When an expanded playlist is built from a source playlist, the code copies the description, author, artwork and folder through a throwaway local alias of the `playlistExpander` field. The alias adds indirection and makes the shared builder harder to spot, so the copying should write to the field directly.

Right now the expansion branch reads the titles, descriptions and track types from resources. It then assigns `this.playlistExpander` to a local `expander` and sets description, author, artwork and folder from `playlist` on that local. Finally it calls `addTracks(...).build()` on it. The local adds nothing because it points to the same builder object. It also hides the fact that a long-lived field, not a fresh builder, is being changed. I'll drop the local and write straight to `this.playlistExpander`, keeping the existing comment about carrying over metadata and the asset folder.

Behaviour does not change. The same four fields get the same values in the same order on the same object, followed by the same call chain. The sibling PlaylistManager class uses the same alias pattern with `builder`, and I'll update it the same way so the two stay consistent. A test should check that the built playlist keeps the source's description, author, artwork and folder, and that the tracks added from the resource arrays come through.